The desktop article widget logs its stat events (adding the widget, clicking "换一篇", clicking an article) through a terse, unclear mobstat call, `com.baidu.mobstat.d.a`. Other parts of the app use other cryptic names for the same kind of logging. The goal is for every event to go through the SDK's documented public event-logging entry point. Event IDs and labels must stay exactly as they are so existing statistics remain continuous.

Right now FunctionWidgetProvider imports `com.baidu.mobstat.d` and calls `d.a(context, id, label)` in three places. Two are in onReceive, for the "picks_next_click" and "picks_on_item_click" actions. The third is in onEnabled, before the picks update service starts. The name `d.a` says nothing about what it does. Across the codebase the same logging also appears as `u.a`, `f.b` and `StatService.a`, so these calls can drift apart. It is also unclear whether they all still reach the same event API. The SDK's public `StatService.onEvent(Context, String, String)` has the same argument shape, so I am switching all of them to it. I am not adding a local wrapper helper, because one extra layer would hide the SDK contract without adding anything.

The event IDs "desk_article_next", "desk_article_click" and "desk_article_add" stay unchanged, and so do their Chinese labels, since dashboards key on them. The surrounding behaviour stays as it is: the -1 widget-id handling and the onEnabled service start. The other widget providers, the dialogs, the fragments and the adapter get the same treatment. I should grep for any remaining `com.baidu.mobstat.` short-name calls to make sure none are left. A test should check that each action records exactly one event with the expected ID and label, and that onEnabled still starts the service.